The trick-play class for Hearts names its four hands pileOne to pileFour and its methods by vague or wrong roles. passCards does not pass cards: it checks whether the round is over and scores it. The method that actually exchanges cards is called orderHand. startRound, playFourthCard, findLowestPile and describe also hide what they do. This makes the game logic, the board and the computer-player code hard to follow. I want the hands named after their seats at the table and the methods named for what they do. Game behaviour must not change.

Today the class keeps four Hand fields, pileOne to pileFour, a piles array, a NextStep called mover, and four label strings, labelOne to labelFour. Slot 3 is the human player: only playFourthCard feeds it, and playNextCard refuses to act for it. Slot 0 is the seat the player passes to first, and the test expects "From Left " after that exchange. So the slots really are left, up, right and the player. The constructor already takes the labels in that order, but it calls them alpha to delta. Nothing in the names tells a reader any of this.

The worst problem is the method names, not the fields. passCards() returns true once turnCount reaches HAND_SIZE, adds the points (with the 26-point shoot-the-moon case), and advances currentPlayer. It is really a round-over check with scoring. orderHand(int[]) is the method that calls exchangeCards with the pass target, and getActivePile returns that target, or null for seat 3. playTrick scores a trick that has already been played. findLowestPile returns the game winner once anyone reaches LIMIT. describe builds the round summary. I plan to rename all of these, and the four getters, to match their roles: newGame, playCard, takeTrick, isRoundOver, getWinner, passCards, getPassPlayer, getRoundSummary, and getLeftHand, getUpHand, getRightHand and getPlayerHand.

One trap is that the name passCards moves from one method to another. The old no-argument passCards becomes isRoundOver, and orderHand(int[]) takes the name passCards. Because the parameter lists differ, any caller I miss should fail to compile rather than quietly call the wrong method. Still, I should update every call site at the same time and not in stages. GameBoard calls startRound, getActivePile (in several places), getPileFour, playTrick, passCards, findLowestPile, describe, orderHand and playFourthCard. Hand's Queen of Spades logic calls the four getPileX getters. I also want to rewrite the comments that mention old names. The turnCount note should point at isRoundOver, the currentPlayer note should point at getPassPlayer and passCards, and the scoring Javadoc should say "left to the player" in place of "one to four".

I am choosing a plain rename over something bigger, such as a seat enum or folding the repeated per-seat branches in playLeadCard, playNextCard and isRoundOver into loops. A restructure would risk changing subtle behaviour that the current code depends on. For example, playLeadCard sets leadIndex to Card.SUIT_SPADES when no computer hand leads. playNextCard has an unreachable else branch. The tie-break in findLowestPile goes to the lowest index. Keeping the code the same except for names keeps this step easy to review. The constant abuse (FIRST, SECOND, Card.SUIT_SPADES used as indices) can be dealt with separately.

There is one edge case outside the compiler's reach. The test reads the array by its field name, through Phone.get(round(), "piles"), and it sets "currentPlayer" by reflection. Renaming piles to hands breaks that lookup at run time, not at compile time, so the test string has to change to "hands". currentPlayer keeps its name, so that reflective set still works. The label handling stays the same, with each label plus a trailing space, so scoreSummary and the "From Left " text do not change.

The existing tests are the right guard. They should still show that the first exchange moves the three chosen cards into the left hand, that the player's hand drops to 12 cards after leading, that a finished round shows getRoundSummary as the message and scoreSummary as the board text, and that the points add up as before. A test that builds a fixed deal through the hands array and then plays a trick would show that the lead, the trick winner and the scoring are unchanged.